When a child's drawn stroke does not match the current step in the tutorial, the lesson currently just scores and does nothing visible to help. Instead, a wrong stroke should bring back the finger guide so the child sees again how to trace the step.

StepCheckTask compares the drawn stroke against the current layer. On a match it replays the strokes and calls beginTeaching. On a mismatch it only calls controller.onScore, so the child gets no visual hint about what went wrong. What I want is for the mismatch branch to show the finger guide again, through TeachPenTool.showFingerGuide(controller). The match branch stays as it is. The layer API is also being renamed across the project, so matchesStroke becomes updateCompletion here. NextPathPointSource likewise moves to nextLayerPath and document.steps, and the layer and document classes have to match those names. I also need to update the inline comment so it describes the new mismatch behaviour.

I am not going through onScore. Its scoring side effects are probably not what a tutorial wants, and the guide is the thing that actually helps. I still need to check what else relied on onScore from this path. A Robolectric tutorial test should trace every step and confirm that stepIndex advances, that the pencil guide state follows each step, and that the eraser guide appears at the end. Ideally it also checks that a deliberately wrong stroke puts the finger guide back.